The connection edit use case no longer fits the shared change model. The change types now take the same named arguments everywhere: node id, entity, user id, and new and old data. Connection snapshots use shorter field names. The use-case interfaces also changed: a label edit gets non-null text, and a node-level delete takes a mutable side-effect list. This class still uses the old names and signatures, so it does not build. It needs to record the same connection changes as before in the new shape, so the project compiles and the history stays consistent with the other edit use cases.

Today `EditConnectionUseCaseImpl` builds its snapshot with `generateOldData`, which copies a `ConnectionEntity` into a `ConnectionData` using the names `localId`, `fromNodeId`, `toNodeId`, `lineColor`, `controlPointX` and `controlPointY`. Every edit then records the snapshot on an add, edit or delete change through a single `data` argument. Edits also pass `oldData`; deletes pass only `data`. The connection values themselves are fine. What has drifted is the vocabulary. `ConnectionData` now calls these fields `id`, `fromId`, `toId`, `color`, `x` and `y`, and the change classes now separate `newData` from `oldData`. The sibling use cases for comments, images, tasks and attachments are moving to the same `nodeId` / `entity` / `userId` / `newData` / `oldData` form.

I'll keep the logic exactly as it is and only speak the new vocabulary. The snapshot maps the entity fields onto the new `ConnectionData` names, with no value changes. The control point edit copies the snapshot with new `x` and `y`. The reconnect edit sets `fromId` and `toId` along with both positions. The label edit changes `label`. Each of these records the result as `newData` and the untouched snapshot as `oldData`. The add path builds a fresh `ConnectionData` with `id`, `fromId` and `toId` and passes it as `newData`.

The deletes are where the rename carries meaning rather than just spelling. Under a single `data` slot, it was ambiguous whether a delete's payload was the before or the after state. Passing the snapshot as `oldData` states plainly that a delete carries what existed. That matches the task, comment and image deletes, which now pass their snapshots as `oldData`. I could have kept a generic slot and let each change type interpret it, but the shared model has settled on explicit old and new data. Diverging here would make the connection history the odd one out.

The signatures follow the interfaces. `editLabel` now receives non-null `text`, so the existing `text?.trim()` safe call becomes redundant; the compiler may flag it. `delete(nodeId, sideEffects)` now takes a `MutableList<ChangeEntity>`. The comment and image deletes declare theirs as nullable mutable lists, while this one and the task delete are non-null. I'll match whatever the connection interface declares rather than copy the others. Two behaviours must stay put. The single-connection delete still passes `connectionEntity.remoteId` to `addChange`. The node-level delete still passes null, plus the same side-effect list for every connection found.

Other places probably need a look too. Anything that reads `ConnectionData` fields by their old names will break, as will anything that reads a change's `data`. Likely readers are the code that applies or reverts a change and the serialisation for sync. Callers of `editLabel` that might pass null will also need checking. Since the connection interface now takes a mutable list for `delete`, callers passing an immutable list will have to adapt.

Tests should pin the recorded changes, not just compilation. A control point edit should yield an edit change whose `newData` has the new `x`/`y` and whose `oldData` holds the prior values. A reconnect should swap `fromId`/`toId` and the positions in `newData` only. A single delete should carry the snapshot as `oldData` and forward the stored remote id. A node-level delete should add one change per connection, each with null remote id and the shared side-effect list. Adding a connection should record `newData` with the right ids and positions.